The inline chat links for last changes and local changes do not build against the current `renderInlineLink` helper, whose icon argument is now called `iconKey` rather than `key`. These callers need updating so the chat view compiles and still shows the commit and diff icons.

Both branches of `renderLink`, the last-changes link and the `InlineLinkInfo.Type.Changes` link, call `renderInlineLink` with a named argument `key`, passing `IconKeys.Vcs.commit` or `IconKeys.Vcs.diff`. The helper's icon parameter is now named `iconKey`. The likely reason is that a parameter called `key` reads confusingly next to Compose's `key` function, which the view code imports from `androidx.compose.runtime`. Either way, a named argument that no longer matches the parameter stops the file from compiling.

The fix is to rename the argument at each call and leave the rest alone. The text, `tooltipText` and the null `onClick` stay as they are, so working-scope and changes links still have no click action. I will keep named arguments rather than switching to positional ones, because they keep these calls readable. Other callers of `renderInlineLink` probably need the same rename, and a search should find them. The compiler pins this down. A rendering check that each link shows its commit or diff icon and tooltip would confirm nothing else changed.